The route API's method names are vague or misleading (isRoutingDisabled, computeRoutedFlags, loadNetDelayValues, getRouteStatus, and others), and callers across the UI use overlapping names for the same ideas. The method names should describe what each method returns, and every caller should move to them consistently.

In this panel, updateRoutedFlags bails out when the route API reports routing is disabled, and otherwise fills routedFlags from computeRoutedFlags(nets) when the partition pin is absent or not placed. The background delay task fills netDelays from loadNetDelayValues(netRef, nets), indexed like the rows. The route API is being given clearer names. "Unavailable" covers the disabled or locked state, getRouteStatus(nets) now yields the per-net routed flags, and getNetLoadDelayTexts(netRef, nets) returns the load delay texts. So this file only needs the three call sites switched over. The guards, the read-only project check and the partition-pin condition stay as they are.

Other callers must move in step: NetSegmentTablePanel, FedUtils, InstanceTablePanel, CellMover, NetTable, TclCommands, ArcPropPanel, EnterManualRoutingCommand and FloorplanDesign. FloorplanSession needs a getRouteApiOrCreate that delegates to getRouteApi. getRouteStatus used to take a single net and return text, and it now takes the nets collection. A leftover single-net call would probably fail to compile, but that still needs checking. A test should confirm that routedFlags and netDelays keep the same indexing as the rows, and that nothing is computed when the route API is unavailable.